SimpleItemAdapter looks up its row layout and row views by raw integer resource IDs. Those literals are unreadable, and they break silently whenever the generated resource table changes, which can mean wrong views or crashes at runtime. The adapter should refer to its layout and views by their symbolic resource names, the way related adapters are being updated.

Right now the ViewHolder constructor calls findViewById with four bare integers to fetch the title text view, the check image, the remark edit text and the root RelativeLayout. onCreateViewHolder inflates the row with another bare integer. These numbers are only valid for one particular build of the R class. If resources are added or reordered, they can point at something else or at nothing. rootView is dereferenced immediately to attach the click listener, so a stale ID would crash right there. I'm replacing each literal with its R reference: R.layout.lib_simple_item for the row, and R.id.lib_item_title, lib_item_check, lib_item_remark and lib_item_root for the views. Behaviour stays the same as long as each name maps to the view the old number meant.

The main risk is a wrong pairing, or a missing declaration. I still need to confirm that the layout XML declares those IDs with matching view types, otherwise the casts fail. The same cleanup is happening in SwipeBackController and SummaryAdapter, so the R resources they reference need to exist as well. A simple test should inflate a row and check that all four views are non-null and of the expected types.